In the math quiz screen, when the user data, task or settings requests fail on the network, the loading dialog never closes. Some of these failures also show no message, so the screen looks stuck. Finishing a quiz round also reports the daily limit as the task position instead of how far the user actually got, which misrecords progress.

Right now the onFailure callbacks in MathQuiz leave progressDialog open. The user data callback is empty, the task callback only shows a "Failed" toast, and the settings callback is empty too. If the dialog is not cancellable, a dropped connection traps the user behind it, so every failure path has to dismiss it. I also want the user data failure to show the same "Failed" error toast as the task failure. For settings I only dismiss the dialog, since there is probably nothing useful to tell the user there. I'm applying the same fix to WatchAds, WatchVideo and MainActivity so they all behave alike.

The second bug is in the update after a round. It sets the position from mathLimit, which tells the server the user has reached the limit no matter how many rounds they actually did. It should send mathcount, the user's real progress. Spin, WatchAds and WatchVideo have the same mistake with their limit variables. A test should check two things: that a failed call leaves no dialog showing, and that the position sent equals the current count.